The news feed card binding, and its sibling feed cards, are very hard to work on. Their lifecycle methods have one-letter names such as j(), d(), c() and f(), and the comments have to explain what each one means. The card also cannot be bound in the generic way. Code that has only a variable id, such as 22 for the feed or 21 for the listener, has no way to set the feed or the listener on it. The card should read and behave like a normal data-binding class. Its feed and listener should be settable by variable id. Binding behaviour must not change.

Today the news card keeps a dirty mask whose bits the comment spells out: 0x1 and 0x2 for the author and footer children, 0x4 for the feed, 0x8 for the listener, and 0x10 for a full rebind. The mask starts at -1, so the first pass applies everything. The logic is sound. The trouble is that it is spread across methods named j(), d(), c(), f(), a(...), b(...) and c_(...). Some are overloaded on top of that: a(...) maps bindings, sets the root tag, handles field changes and runs a child binding, depending on its arguments. Anyone reading the constructor has to work out from the argument types which a(...) is meant. These names are unclear, and the comment on the dirty mask already has to translate j() as the full rebind and c() as the binding pass.

I want each call named for what it does. The constructor would use mapBindings, setContainedBinding for both includes, setRootTag, and then invalidateAll. The setters would use notifyPropertyChanged with their ids and then requestRebind. The override points would be hasPendingBindings, onFieldChange and executeBindings. executeBindings would end by calling executeBindingsOn for each child. I considered keeping the short names and adding readable wrappers beside them. That leaves two ways to call everything, and the @Override methods would still have to carry the short names. Renaming in place is simpler. The bodies stay exactly as they are. invalidateAll still replaces the mask with 0x10 rather than OR-ing into it, cascades invalidateAll to authorBinding and footerBinding, and then asks for a rebind. hasPendingBindings still checks its own mask under the lock before asking each child.

The second gap is the missing setVariable. The setters already announce ids 22 and 21, so those are the ids a generic caller would pass. I will add an override that sends 22 to setFeed with a cast to Feed and 21 to setEventListener with a cast to FeedEventListener, returning true in both cases. Any other id returns false, so a caller can tell the card does not own that variable. A variable of the wrong type for a known id will throw on the cast. That matches what a typed setter would do at compile time, and I would rather fail loudly than ignore it. Passing null is fine, since the setters already accept whatever they are given without checking it.

The renamed methods only compile if the base class exposes those names. ItemFeedUnsupportedBinding, ItemFeedOrderBinding and ItemFeedGeneralBinding have to move with this class, with the same constructor calls, invalidateAll cascade, setters and overrides. The comments that mention j(), c() or a(int, Object, int) need updating in the same pass. The order card's note about bits 0x20 and 0x40 on the local copy, and the general card's note about local field ids, are examples. I still need to check whether the sibling cards should get the same setVariable override, and whether any adapter or test calls the old short names.

One edge case is the lock in executeBindings. The mask is copied and cleared under the lock, so a setter that runs during a pass leaves its bit for the next pass. Renaming must not move that copy out of the synchronized block. Another is the constructor order: the contained bindings have to be registered before invalidateAll cascades into them. I am keeping that order as it is.

A test should inflate the news card and call setVariable with 22 and a Feed. After pending bindings run, the footer should have received that feed. The test should check that setVariable with 21 returns true and stores the listener, and that an unrelated id returns false. It should also check that hasPendingBindings is true after invalidateAll and false after the pass, including when only a child is dirty. A similar check on the unsupported and order cards would confirm the renames did not change their bit handling.